The home screen's view setup is hard to read and maintain because it reaches into opaque, internal-looking classes instead of the public Firebase Auth, Play Core app-update, Material Snackbar, RecyclerView and Fragment APIs. Anonymous sign-in, the update-manager setup and the "Install" snackbar are spelled out by hand, so nobody can safely touch them. The home fragment should do the same job through the documented library APIs and the standard fragment lifecycle. Sign-in, update checks, the install prompt, the visit counter and the book lists should behave as before, in code a maintainer can follow and change.

The fragment's view setup runs in a method named Y(View), and the names it calls are unclear: c0(), C(), r(), k1() and requireActivity().l(). Inside it, anonymous sign-in is built by hand. It reads FirebaseAuth's fields directly, picks one of two branches to produce a task from classes such as wb.c0_2 or ib_2, and then attaches a j9.r_2 listener through k_2.a. It also registers that listener as a WeakReference in a TaskOnStopCallback found through LifecycleCallback. The app-update manager comes from an oa.d_2 singleton guarded by a class lock. The install snackbar is assembled by digging into SnackbarContentLayout's action view and setting its text, visibility, click handler and colour one at a time.

Every one of those hand-built paths has a public equivalent. The auth branches and the stop-callback bookkeeping amount to FirebaseAuth.getInstance().signInAnonymously().addOnCompleteListener(activity, listener). The activity-scoped overload already removes the listener when the activity stops, which is what the manual weak-reference registration was doing. The singleton holder amounts to AppUpdateManagerFactory.create(context). The snackbar becomes Snackbar.make(...).setAction("Install", ...).setActionTextColor(ContextCompat.getColor(...)).show(). I will give it the text "An update has been downloaded." and LENGTH_INDEFINITE so it stays up until the user acts. I prefer these over keeping the internal calls with better names because they hide the branching and locking that the existing comments spend most of their effort explaining.

Next, the lifecycle names. Y becomes onViewCreated(View, Bundle). c0() becomes requireContext(). C() becomes getViewLifecycleOwner(). The LiveData .e(...) calls become observe(...). The view-model creation extras come from getDefaultViewModelCreationExtras(). The LinearLayoutManager instances take requireContext() in their constructor, so the separate r() calls before each one can go, and k1(true) becomes setStackFromEnd(true). Each RecyclerView still gets its own manager. On the update side, b(), c(), e() and InstallState.c() become getAppUpdateInfo(), registerListener, unregisterListener and installStatus(). The status checks stay the literal values 11 and 4, and the success listener runs on TaskExecutors.MAIN_THREAD.

Several other places have to agree with this. BaseFragment now lives in the base package. CallbackDispatcher has to accept the task result as an OnCompleteListener, and that still needs a look. ResultObserver and InstallAction must become a typed OnSuccessListener<AppUpdateInfo> and a click listener that calls completeUpdate(). The install-state listener's a(Object) method probably has to match the public listener interface's callback signature, which I need to check. HomeViewModel's continue list is probably exposed as books rather than continueBooks, so its declaration needs a look.

Some behaviour has to stay the same. The "UsedData" counter is still read, defaulting to 0, before it is incremented and applied. appUpdateManager stays null until onViewCreated runs, and the install-state listener keeps checking it for null before unregistering. The snackbar keeps its try/catch, so a failure is logged instead of crashing. The listener is still registered each time the view is created, as before. Because the sign-in listener is tied to the activity, a sign-in that finishes after the activity stops will not reach this fragment, the same as the stop-callback path it replaces.

A test should check four things. Creating the view starts anonymous sign-in and requests update info. An InstallState of 11 shows an indefinite snackbar with an "Install" action in colorAccent, and tapping it calls completeUpdate. A state of 4 unregisters the listener. The visit counter goes from 0 to 1 on the first launch, and both book lists get a horizontal, reversed layout manager that stacks from the end.